The codebase reaches the SDK singleton through several different imports and names (app.sdk.SdkCore, core.SdkCore, with fields called config or sdkConfig). This should be unified onto the single SDK entry point, so every screen, including the campaign fragment, uses one consistent access path and config field.

Right now the campaign fragment imports app.sdk.SdkCore and touches SdkCore.instance.config.getClass() in its setup, just before onContentLoaded(). That call only exists to fail fast if the config is missing. Meanwhile other classes point at core.SdkCore, and they disagree on whether the config field is config or sdkConfig. The cause is drift between parallel references to what is probably the same singleton. I'm moving everything onto belsatro.sdk.core.BelsatroSdk and its sdkConfig field, which is where SdkConfig already sits in belsatro.sdk.core.

In this file that means swapping the import and rewriting that one null check. The getClass() idiom stays, so the fragment still throws early when the config is unset. It also keeps the same order relative to onContentLoaded(). ShopFragment, the request classes, Delegate and the contest widget get the same swap. In Delegate, getAppVersion also becomes getAppVersionName. A test should check that the fragment still fails fast when sdkConfig is null and loads normally once it is set.